Many Robolectric test classes (BackupClientTest, PhoneBackupTest, TaskStoreTest, StartTest, ExpandableAdapterTaskTest, RemoteFileScreensTest and probably others) open with the same three lines that fake an active, connected Wi-Fi network before transfers or the LAN scan can run. The copies repeat the same ShadowNetworkInfo construction in every class. Putting the phone on Wi-Fi should be a single named step the tests share, so the fake network is defined once and stays identical in every test.

Right now setUp in BackupClientTest gets the ConnectivityManager from the application with Context.CONNECTIVITY_SERVICE. It shadows it and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The same block appears in several other test classes. ExpandableAdapterTaskTest reaches the same constant through Application.CONNECTIVITY_SERVICE. StartTest does it inside a single test, not in setUp. The app code probably checks for Wi-Fi before it starts transfers or the LAN scan, so every test needs that state. Copying it around invites drift.

The shared test helper Screens already exists as a final utility class for screen navigation. I'll add a static onWifi() to it. It uses RuntimeEnvironment.getApplication() itself, so callers pass nothing. A parameter taking the test's context would work too. But every caller uses the Robolectric application anyway, and a no-argument call reads best in setUp. Each test class then calls Screens.onWifi() and imports cn.fentelin.udrive.Screens. In BackupClientTest, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused and go away. shadowOf stays because grantPermissions still uses it. In TaskStoreTest the static shadowOf import also becomes unused. Context stays in TaskStoreTest for the builder, and in StartTest for WifiManager.

Behaviour must not change: the helper builds exactly the same NetworkInfo values as the copies do now. No new test is needed. The existing suites passing unchanged is the check.